The daily coverage progress use case sets its result on the LiveData from inside the caller-supplied dispatcher. When that dispatcher is a background one, this fails or never reaches observers. The result should arrive reliably whatever dispatcher is passed. The use case should also publish a coverage-specific result state rather than the generic app-wide one, and it should accept the quantity-map parameter fields under their new names.

At the moment `getCoberturas` launches in the parameters' scope and calls `getCoberturaItems` inside `withContext(parameters.dispatcher)`. That function ends with a direct `liveData.value = AppComponent.Success(adapterList)`. LiveData only allows `setValue` on the main thread, so a background dispatcher makes this throw. I'll change it to `postValue`, which some sibling use cases, such as the general progress one, now use too. I could wrap the assignment in `withContext(Dispatchers.Main)` instead, but `postValue` keeps the pattern consistent. `postValue` does coalesce values, but only the last one matters here.

I'll keep the initial empty value set synchronously with `value` in `execute`, before the launch. That way it still reaches observers before the posted result. `execute` itself still has to be called on the main thread.

The output type changes from `AppComponent` to a coverage result state, with an empty state and a daily result that carries the adapter list. Whatever observes this LiveData probably matches on `AppComponent.Loading` and `Success`, so it needs a look and an update. I also need to adapt to the `QuantityMaps` field renames: `coroutineScope`, and the planned and general maps.

A test should run the use case on a background dispatcher and check two things: no exception is thrown, and the observer gets the empty state first, then the daily result with the expected list.